In the agent shop tab, pressing the title bar's back button returns to the previous screen, but the title bar is not put back: the label and left button still show the screen just closed. After going back, the title bar should match the screen shown.

On back, the group pops the top view, destroys its activity and sets the previous view as content. Then it calls dispatchPause(false) and dispatchResume, hoping the remaining screen's onResume resets the group's title. I think the LocalActivityManager only resumes the activity it tracks as current. After the top one is destroyed, that is probably nothing, so no onResume runs and the title stays stale.

Instead I will restart the lower screen under its own tag with a copy of its own intent. For an id it already holds, the manager should bring that activity to resumed and mark it current, which fires its onResume. I drop FLAG_ACTIVITY_CLEAR_TOP from the copy, because with that flag the manager would likely destroy and recreate the screen and lose its state. The view is set after the start. A test should open a sub-screen, press back, and check one history entry, an invisible left button and the first screen's title.